On the goods detail for carpool goods, the carpoolers dialog comes back empty after the screen is rebuilt, for example when the device turns. It should list the same users as before. Right now a rotation or any system recreation quietly drops who is carpooling. A user then sees a blank dialog with only the buy action.

Right now CarpoolingHintDialog takes userList as a constructor parameter, and the with factory passes it straight in. The factory already builds a bundle for the fragment's arguments, but that bundle is empty. When the activity is recreated, the FragmentManager restores the dialog through its no-argument path. The constructor-held list does not survive that, so the restored dialog either cannot be built or has nothing to show. The fix is to carry the users in the arguments, which the framework saves and restores. I'll drop the constructor parameter and have the factory put the list into the bundle as a parcelable array list. userList then becomes a getter that reads from arguments, so initData and the adapter code can stay as they are. It falls back to an empty list when the key is missing. This relies on GoodsInfoUserBean being Parcelable, which I still need to confirm.

For a test, I'll open a carpool goods detail and click the carpool row so the dialog shows. Then I'll recreate the activity and check that the restored dialog's recycler view still shows the user's nick.